Several things in the edit text widget do not behave as a user of it would expect. A tooltip set in XML makes hasError() report true even though no error was ever set. Clearing an error hides the tooltip line instead of bringing the tooltip back. Calling isEnabled = false right after building the widget is undone shortly afterwards. A literal colour such as "#ff00ff00" for ket_labelTextColor is not honoured. Explicit text sizes must also hold alongside a textAppearance. Errors, tooltips, enabled state and styling should all behave predictably, so screens built on the widget are reliable.

Today hasError() returns true whenever tvTooltip has non-blank text. That makes the tooltip line the only store of error state. A plain tooltip from ket_tooltipText therefore reads as an error. Clearing an error with null or blank text sets the tooltip to "" and GONE, so the help text is lost after the first error. The enabled state is applied inside a post block at the end of the constructor. Anyone who sets isEnabled = false before that block runs, for example right after constructing the widget in code, gets it switched back on from the android:enabled attribute. In initColors the label colour is read through getResourceId and ContextCompat.getColor. That only works for a colour resource reference, not a literal hex value.

My fix is to keep the error in its own nullable field, set by setError, and base hasError() on that field. It still treats blank text as no error, so the two always agree. When the error clears, the tooltip line goes back to the tooltip text. It is VISIBLE when a tooltip exists and GONE when it is null or blank. I could instead compare tvTooltip's text against the tooltip string, but that breaks when the error text equals the tooltip and stays fragile. For enabling, I call setEnabled directly in the constructor and recycle the TypedArray right after that last read. I update the comment, which until now says the array must survive until the posted block. Any reason the post existed, such as needing to be attached, needs a look, but setEnabled on child views should not need a laid-out view. For colours, I switch to a.getColor on the TypedArray, which resolves both references and literals. The other colour attributes in initColors probably need the same treatment.

Edge cases: a widget with no tooltip must still hide the line after a blank error. After an error clears, the tooltip must come back in its normal colour, not the error colour. Explicit android:textSize and ket_labelTextSize must survive a textAppearance that carries its own size. I still need to confirm the sizes are applied after the appearance.

Tests should pin all of this down. With a tooltip and text, hasError() starts false and the tooltip shows "help". After setError("wrong") and an edit, the tooltip is back, visible and in Color.LTGRAY, which I still need to check is the tooltip's default. A fresh widget given a blank error stays GONE and hasError() is false. A widget disabled right after construction has a disabled ketValue once the looper idles. Under xhdpi, 16sp and 10sp come out as 32 and 20 pixels, and a literal green label colour yields Color.GREEN.